The generic log-event manager's companion accessor has been renamed from getManager() to getInstance(). Callers that attach trace IDs to outgoing request headers still use the old name, so the build breaks. The request paths in ApiManager need to call the current accessor so each pending trace ID keeps being attached to one request and then consumed.

In ApiManager, two request paths look up a pending trace ID through GenericLogEventManager.Companion. In the first, the ID is fetched by themeName, written into the "trace-id" header through b.a, and then removed. In the second, it is fetched by tracerID, recorded in traceIdInterceptor's map under request.hashCode(), and then removed. Both go through companion.getManager(). The manager now exposes getInstance() in its place, and ApiClient and AnnotateTraceIdInterceptor are moving to it too, so ApiManager has to follow or it will not compile. I won't add a shim that forwards the old name, because every caller now uses the new one and the rename is meant to be complete.

The fix is mechanical. I swap the accessor in the four call sites, and the get-then-remove sequence stays as it is. An empty trace ID still skips the block. Removing right after attaching still means a second request under the same name does not get the same trace ID. The debug checks here, isDebugLogEnabled and isDebugEnabled on GenericLogEventContract.Companion, differ from the isEnabledStatic() that the other files move to. Those guards probably need a look too, but I leave them unless they fail to compile. A test should confirm that a stored trace ID reaches exactly one request, keyed by request hashCode where a map is used, and is gone afterwards.